The Robolectric job tests tie their Javadoc, and in one place their method names, to an outside plan. In the shop test the class comment begins "Issue 10, jobs 24-27" and each test's comment begins "Job 24:", "Job 26's checks:" and so on. Those numbers mean nothing to someone reading the tests without that plan, and they go stale if the plan is renumbered. The comments and test names should describe what each test covers in plain words, keeping the existing behavioural descriptions and dropping the issue and job references.

The shop test class opens with "Issue 10, jobs 24-27: the points shop: browse, search, redeem a gift or toy, the exchange orders." Every test comment follows the same pattern. The gift-tab test says "Job 24:", search says "Job 25:", the gift and toy redemptions both say "Job 26:", the validation test says "Job 26's checks:", and the exchange-orders test says "Job 27:". The text after each prefix already states what the test covers: tiles and routes, hot words and paging, address and style, quantity 1 to 10, and so on. The numbers add nothing a reader can use inside the repository.

The fix is to strip the prefix and capitalise what follows, so each comment starts with its subject: "The points shop: …", "Search: …", "A gift: …", "A toy goes to the backpack: …". "Job 26's checks:" loses its possessive, so I shorten it to "Checks:". The redeem-checks test sits directly under the redemption tests, so its scope stays clear without the number. I considered rewriting the descriptions, but they are accurate and specific, and changing them would mix a wording cleanup with a content change. Cutting the prefix alone keeps the edit mechanical and easy to review.

The same pattern appears in the sibling job tests, so this has to be applied consistently or the suite ends up half-cleaned. The live room test carries "Issue 7, jobs 8-13" and "Job 8".."Job 12". It also has a "Job 8's checks:", which gets the same "Checks:" treatment. The records test has "Issue 12, job 30", and the web test has "Issue 13" with "(job 36)" and "(job 37)" in its class comment. The ranks, messages and tickets test goes further and puts the numbers into method names such as job28_aMessageLinkOpensTheBoardsWhoseRankIsSharedAndSaved. Those names become aMessageLinkOpensTheBoardsWhoseRankIsSharedAndSaved and similar. Since JUnit finds tests by the @Test annotation, renaming is safe. Anything that runs a test by its old name, such as a CI filter or a script, should still be checked before I rename. Other job test files probably follow the same scheme and need the same sweep.

One edge case matters. Some job numbers double as real data or strings. For example, "3005" is a room id and "10币" appears in dialog text, and those must stay. Only the "Issue N" and "Job N" references in comments, plus the jobNN_ method prefixes, should go. The constants, endpoints such as GIFTS, EXCHANGE and ADDRESSES, and assertions stay as they are. That rules out a blind regex over digits; I match the literal "Job " and "Issue " forms only.

No behaviour changes, so no new test is needed. What should hold afterwards is that the suite compiles and runs with the same number of tests and the same results, and that a search for "Job " or "Issue " in the test sources finds nothing.